Several Swing panels and dialogs build their fonts with bare integers, like 1 and 0, for the style argument. A reader has to remember what those numbers mean, and some places add comments to explain. The style should be readable at a glance without changing how anything looks.

In HomeSoftwareLimitsGUI, the "Axis Selection:" label gets a Tahoma font with style 1, and the read-only hint text area gets a Tahoma font with style 0. These map to java.awt.Font.BOLD and java.awt.Font.PLAIN, so the rendering is right, but the intent is hidden. Elsewhere the code base has comments such as "Style 1 is Font.BOLD." just to explain the number. I'll use the named constants instead. The file already writes the class as fully qualified java.awt.Font, so I'll reference java.awt.Font.BOLD and java.awt.Font.PLAIN the same way rather than add an import.

Nothing changes at runtime because the constants have the same values. Family and size stay as they are: Tahoma at 11. The same cleanup covers the other GUI classes that pass literal styles. Where a file imports Font, the short Font.BOLD form fits. No behavioural test is needed. A compile plus a quick look at the screens is enough.